On every hear, the device registry matches the sample against the fleet list twice, once for fleetIds and once for liveDecode. That doubles the per-sample work on a hot path. Each device record should be built with that matching done only once, and its results should stay the same.

When a sample `s` arrives, the registry builds the updated device record. It calls `fleets.filter { it.matches(s) }` once to fill `fleetIds` and again to build `liveDecode`. The second call repeats the same predicate over the same list for the same sample. This runs on every hear, so the cost grows with the number of fleets and with the sample rate, and it gains nothing. Related work elsewhere also cuts repeated work per hear, such as map tiles that are fetched again only when the frame's bounds change.

I will compute the matched fleets once, into a local `matched` next to `history` and `measured`, and use it for both `fleetIds` and `liveDecode`. Order is kept, because `filter` keeps list order. That matters for `liveDecode`, where the fold with `+` lets later fleets override earlier keys. Behaviour only stays the same if `matches` has no side effects and returns the same result for the same input; it should have neither, but that needs a check. A test should pin down that `fleetIds` order and the merged `liveDecode`, including key overrides, are unchanged when several fleets match.